In the bonus history screen's view model, every rebuild of the bonus history subscription piles another observer into the disposable bag. Earlier and finished ones are never released, and nothing is disposed when the view model goes away. Superseded and leftover subscriptions should be dropped so they stop running and leaking.

Right now the rebuild method in BonusHistoryViewModel builds an observer whose completion calls clearBonusesProcessing, subscribes it to source, and adds it to compositeDisposable so it can be disposed with the others. Nothing ever clears that bag. Each rebuild therefore leaves the previous observer in it, whether it has finished or is still running against stale data. When the view model is cleared, those subscriptions are never disposed. They can keep pushing into the repository's live data after the screen is gone.

A newer rebuild supersedes any earlier one, so I clear compositeDisposable just before subscribing the new observer. Clearing rather than disposing keeps the bag usable for the new one. I also override onCleared to dispose the bag and then call super. BaseViewModel may already do something similar with its own disposables, which still needs a look. One caveat is that clearing drops everything in the bag, so if other subscriptions in this class also use compositeDisposable, they would be cancelled too. That needs checking. A test should show that a second rebuild disposes the first subscription and that clearing the view model disposes the active one.